The setters in WallpaperResourceConfig take a parameter named just `i`. That makes the API hard to read and gives IDE hints no meaning. Give each setter a parameter named after the field it sets, and keep how the setters behave exactly as it is.

WallpaperResourceConfig has a private constructor. Its setters (setPlaceholderResId, setTitleResId, setCmsTitleResId) assign to placeholderResId, titleResId and cmsTitleResId without an instance qualifier, so those fields are probably static. Each setter takes an int named `i`, which tells a caller nothing about what they pass. I want each parameter named after the field it writes. Once the names match, the bare field name inside the method refers to the parameter, so the assignment has to be qualified. Because the fields appear to be static, I qualify with the class name, WallpaperResourceConfig.placeholderResId and so on. `this.` is the wrong choice for static fields; at best it is misleading.

Method names and signatures stay the same, so callers should not need to change. No other files change, but they may still need a look for anything that relies on this one. A test should check that each setter stores its value and that the matching getter returns it. That catches a self-assignment mistake, where the qualifier is left off and the field is never written.